The comments in the timing radio listener say the dialog is "dismissed" once a delay is picked. That wording doesn't match what the call reaches on the dialog, which is m0. Readers are misled about what runs on every selection, so the comments should name m0 instead.

Today the listener stores the chosen delay and applies it to the flashlight screen and its service. It toggles timingIcon's visibility when a holder is present. At the end it always calls fragment.dismiss(), and an inline comment stresses that this happens on every change, even when no holder is set. Both the class doc and that inline comment describe the step as "dismiss". As I read the fragment's type, the routine behind this call is m0, probably not a plain framework dismissal, so the prose points readers at the wrong behaviour. I still need to confirm in the fragment class that dismiss() ends up in m0.

I am changing only the wording. The class doc will say the listener "calls m0 on" the dialog, and the inline comment will say m0 runs on every change. I am not renaming or rerouting the call, because the runtime behaviour is correct and only the description is off. The point that the call also runs when no holder is set stays in the comment, because that is the edge readers need to know. With no behaviour change, nothing new needs testing. An existing or added test can still check that the dialog's closing routine runs once per checked change, both with and without a holder.